Several test classes each carry their own copy of the reflective workaround that switches ButterKnife's static click-debounce flag back on. One class even borrows another's helper. I want one shared place for it so every test resets the flag the same way and there is nothing to keep in sync.

MyMusicTest has an @Before method, enableClicks, that reaches into DebouncingOnClickListener and sets its static "enabled" field to true. It declares throws Exception to do so. The same lines are repeated in other test classes: SettingsTest's static enableClicks, which DownloadTest calls across classes; YTServiceTest's setUp; FirebaseData's before; and the click helper in LocalMusicTest. The cause is always the same. The debounce flag is a single static that is only turned back on by a post to the main looper, so a test that ends before that post runs leaves later bound clicks ignored. I will move this into one small final class in the base package with a static enable() that wraps ReflectiveOperationException in an AssertionError. That lets callers like MyMusicTest drop the throws clause. I prefer this to promoting SettingsTest.enableClicks, because that would leave test classes depending on each other.

MyMusicTest then only calls the helper in its @Before and loses the now unused butterknife and Field imports. The other classes change the same way, adding an import where they are in a different package. For a check, a test that clicks right after another test's click should still see its listener fire. If ButterKnife ever renames the field, enable() should fail loudly instead of quietly skipping the reset.